The shop detail fragment's members injector, and its siblings for the shops, search, favorite shops and category detail screens, are typed against an injector interface `b` and a source type `a_2` whose meaning is unclear. Nothing in the signatures shows that these are the standard Dagger members-injector and `javax.inject` provider contracts. The injectors should expose those standard types in their class declaration, constructor and static `create` factory, so the injection graph and any caller can use them directly. The existing construction and injection behaviour must stay the same.

Today `ShopDetailFragment_MembersInjector` implements `b<ShopDetailFragment>`. It stores two `a_2` sources, one for `ViewModelProvider.Factory` and one for `PreferenceRepository`, and its static `create` returns a `b<ShopDetailFragment>` built through the constructor. It does no checks when it is built. Per its comments, a null source only fails once injection calls `get()`. The trouble is purely at the type level. `g.b` and `i.a.a_2` are unclear names, and code that expects a `MembersInjector` or a `Provider` cannot accept these classes without knowing the two are equivalent.

I could wrap the `a_2` sources in adapters, or leave these classes alone and convert at the call sites. Both options keep the unclear types alive and spread glue code around. A direct change of the imports, the implemented interface, the field types, the constructor parameters and the return type of `create` keeps each class as small as it is now. The storage logic and the null-tolerance stay exactly as they are. Only the declared types move to `dagger.MembersInjector` and `javax.inject.Provider`.

The same edit applies to the shops, search, favorite shops and category detail injectors, and these should change together. The component code that calls these `create` methods probably needs updating to pass `Provider` instances. The body that forwards to `BaseFragment_MembersInjector` still needs a look, to confirm its static injection methods take the same types. A test should check three things: `create` returns a `MembersInjector` for the fragment, the providers are not read at construction, and a null provider is accepted there and only fails during injection.